When the chat adapter reloads its chat users on request, the rows it reports can change before the list has been told of the change. A RecyclerView that sees its adapter's count move without a notification can show stale rows or fail its consistency checks. The rows should change only when the loaded result reaches the main thread.

The current test for the adapter calls onChange, waits until the load counter reaches one, and then checks that there are two items. It never looks at the adapter between the end of the background load and the moment its result is handled on the main thread. If the adapter fills its rows from the worker, which probably happens somewhere in its load path and still needs a look, nothing catches it. The new filter handling in ChatLogFragment and ForwardContactListAdapter targets the same kind of fault: the displayed list gets replaced only on the main thread.

In the test, I first idle the main looper so that setup work is not mistaken for the load's post. Then I call onChange and poll, sleeping 10 ms up to 200 times, until the main looper stops being idle. That means the worker has finished and posted its result. At that point getItemCount must still be 0. After that, the existing wait for loads and the check for two items still apply. Thread.sleep means the test method now declares throws Exception. One weakness remains: if nothing is posted within the poll limit, the zero check still runs, so it proves less in that case.